Several test classes repeat the same setup code. Each one builds its site and static Realm configurations by hand, with the same file names and modules. The sync and main-looper idling steps are copied between tests and the start-app harness. The DAO test also reads its JSON fixtures into strings by hand. If the Realm setup changes, every copy has to be edited, and the copies can drift apart so that tests open differently configured databases. The test suite should take these shared pieces from one place, keep its current behaviour, and have test classes that are shorter and easier to read.

In DaoTest, setUp opens the site Realm with a RealmConfiguration built inline: the name "site.realm" with SiteRealmModule. The static-DAO test builds a second inline configuration with "static.realm" and StaticRealmModule. MoreScreensJobsTest builds that same static configuration again. Since ServerTest is the common test base, I am moving the knowledge of both Realms there. DaoTest then calls ServerTest.siteRealm() and ServerTest.staticConfiguration(). StaticDao still receives a configuration rather than an open Realm, so the helper has to return the configuration itself for that case. This lets DaoTest drop its imports of RealmConfiguration, SiteRealmModule and StaticRealmModule. The helpers must keep exactly the same names and modules. Otherwise the tests would read a different database from the one the app code under test writes to.

The read helper currently reads a resource as UTF-8 in 4096-char chunks and collects it into a String. A StringBuilder loop adds nothing when the consumer can read a stream itself. Gson's fromJson accepts a Reader, so read can simply return the InputStreamReader. The call sites in DaoTest probably pass the result straight to Gson, but each of them needs a check that it takes a Reader and not a String. The reader is not closed explicitly. Whether that matters for test resources is worth a look.

Other files change at the same time. The main-looper idle call, the fragment lookup, opening the login dialog and the run-sync-then-idle sequence move into ServerTest. MoreScreensJobsTest and StartApp then use these shared helpers. The tests that already exist are enough to check the work. The static DAO test should still keep the server sites together with the saved site. The fixture-based DAO tests should parse the same data as before. The swipe test should still find one SavedSite and a null token through the shared static configuration.